The comment-writing screen no longer lines up with the project's shared pieces. The text-input component's configure call, the required-field and multi-line options, the clickable-span and keyboard helpers, and the product-card analytics call now use different names and parameters. Other screens such as the review dialog, review form and payment screen are being moved to them. This screen should use the same conventions, so the codebase is consistent and builds. Behaviour must not change: same validation messages, focus order, keyboard actions, multi-line comment field and analytics values.

Today the screen sets up its three inputs through `configure` with `validationError = StringProvider(...)`, `imeOptions`, `onFocusListener`, `onNextActionListener` and `onEditorActionListener`. The comment field is made multi-line through `inputMode = InputMode.Multiline()`. The agreement text uses named `underline`/`style` arguments to `setClickableSpans`. `showKeyboard` gets the activity and the edit text. On a successful send it calls `trackProductCardAction`, whose arguments are oddly labelled: the SKU goes in as `productId`, the product id as `productDigitalId`, and the analytics id under its own `analyticsProductId`. The other screens are moving to `trackProductCard` with `productSku`, `productId`, `productDigitalId`, `screenType` and `isGoodWithPromo`. So this file has to follow, or it stops matching the shared API.

For the inputs I switch to `required = ViewState(...)` and keep the same `false` flag and the same string resources: the email error, the name validation error and the comment validation error. I also switch to `imeOption`, `onFocusChangedListener`, `actionNextListener` and `actionDoneListener`. The focus chain stays as it is: the comment field goes to the email field on Next, email goes to the name field on Next, and the name field submits on Done. The email focus-loss handler still passes the trimmed text to `viewModel.onEmailFocusLost`. `StringProvider` and `InputMode` imports go away, and `ViewState` comes in.

The multi-line comment field needs the most care. Without a dedicated input mode, I express it as an extra input type, `TYPE_TEXT_FLAG_MULTI_LINE`, next to the cap-sentences flag. That is what the input-type list already suggests, and it avoids inventing a mode. The catch is that a multi-line flag often makes Enter insert a newline instead of firing the IME action. So the Next-to-email jump may no longer trigger from the keyboard, and how the component combines `inputTypes` with `imeOption` still needs a look. A wrapping, growing comment box matters more than the Next shortcut, but I want to know which one we get.

For `setClickableSpans` I pass `true` and `null` by position. Because they are no longer named, their order must match the helper's underline/style parameters, and that needs checking against its signature. `showKeyboard` now takes only the edit text. The call stays inside the posted block, so focus and keyboard still come after layout.

For analytics I map by meaning, not by the old labels. `productSku` gets `productSku`, `productId` gets `productId`, and `productDigitalId` gets `analyticsProductId`. I keep `isGoodWithPromoForReview`, `ScreenType.OTHER` and the branching: REVIEW_REPLY_SEND only when `fromProductCard`, DISCUSSION on every success, then `setResult(RESULT_OK)` and finish. A careless rename here would quietly swap SKU and id in the reports, so I look at each argument.

Tests should pin down several things. The analytics payloads must carry the right SKU, id and digital id for both events, and the reply-send event must fire only from the product card. The email check must run only on focus loss, with trimmed text. The Next/Done chain must move focus and submit as before. The comment field must accept several lines of text. A look at how the comment field handles Enter on a real keyboard would also settle the multi-line edge case.